Error handling across screens compares HTTP status codes against bare numbers such as 400 and 404. That is hard to read and easy to mistype. I want these checks to use named status values shared by every caller, and the behaviour should stay exactly as it is now.

In EditMailAddressFragment the failure path asks the APIErrorHandler for its status code and compares it with the literal 400. Only on that match does it look for a "new_email" field error to show inline. Every other failure falls through to the later check. Many other fragments and activities do the same thing with 400 and, in places, with 404. I want one named set of status values that they can all refer to, rather than a local constant in each class that would copy the magic number again.

Here the change is only to compare against HttpStatusCode.BAD_REQUEST and import it. This only keeps behaviour if that value is an int equal to 400 and getStatusCode still returns an int. I need to confirm both before relying on it. The "new_email" lookup and the fall-through stay as they are. A test should check that a 400 carrying a "new_email" error is still shown inline with no dialog, and that other statuses still fall through.